The 1280 by 720 screen size is hard-coded as bare numbers in many client places, including the tutorial dimming in TutorialPainter.dim. These copies can drift apart. The whole client, tutorial included, should take the screen size from one shared definition.

Right now TutorialPainter.dim builds its shade Area from a literal rectangle at 0, 0, 1280, 720. It then cuts rounded holes out of that area for each lit rectangle. The same two numbers are repeated in TutorialSpots, TutorialOverlay, TutorialPanel, GamePanel, GameMenu, GameNotices and MenuBackdrop. If the window size ever changes in one place and not here, the dim layer will either leave a bare strip or cover past the panel edge. I'm pointing all of these at ClientMain.WIDTH and ClientMain.HEIGHT rather than adding a private constant to each tutorial class, because a per-class copy would just move the duplication around.

In dim the only change is that the shade rectangle takes its size from those constants, and the cutout logic stays the same. The values should still be 1280 and 720, so nothing visible ought to change. Some comments still mention the literal size, and I may want to reword them. A test could check that the shade area's bounds match ClientMain's size and that a lit rectangle is excluded from it.